The back-key fallback in ContactServiceActivity_'s onKeyDown checks the bare number 4 for the key code, and the comment repeats that number. A reader has to know Android's key codes to see this means the back key. The check should name the back key directly so intent is obvious. The sibling activities with the same fallback should read the same way.

Right now onKeyDown in ContactServiceActivity_ tests whether SdkVersionHelper.getSdkInt() is below 5. If it is, and keyCode equals the literal 4 and event.getRepeatCount() is 0, it calls onBackPressed by hand. The comment says "key code 4", so the meaning rests on remembering that 4 is the back key. I am replacing the literal with KeyEvent.KEYCODE_BACK, which has that value, so behaviour does not change. I am also rewording the comment to talk about "the key" rather than a number. KeyEvent is already used for the parameter type, so no new import is needed. I am keeping the SDK-level check and the repeat-count condition exactly as they are.

The same pattern appears in CreateIdentifyActivity_ and CreateAccountPhoneActivity_, and I am updating them the same way. Other activities probably carry the same literal too, and a search for "keyCode == 4" is worth doing. A test only needs to confirm that on an SDK below 5, a back key with repeat count 0 still calls onBackPressed, and that a repeated press does not.